Two comments in the main menu handler name methods that are no longer called that: one says "start()" and one says "handleAction". Anyone tracing how the menu is found or which ids are tested gets sent to the wrong place. The comments should name the current methods.

In handleCommand, the menu is cast from the first item of screen.form's items. A comment explains this by pointing to start(), but the menu layer is probably set up in open() now. The javadoc on addMenuItems warns that changing the order or number of items shifts the ids that handleAction tests, yet the method that tests those ids is handleCommand, which sits in this same class. Both comments carry names that were probably left behind by an earlier rename, so I will point them at open() and handleCommand.

This touches only comments, so behaviour and the id mapping stay as they are, and no test needs to change. I still need to check that open() really is where the menu is added as the first layer before I name it. I also want to search the other files for any remaining mentions of start() or handleAction that describe this screen.